In the spy vote, whether a correct guess means "all spies guessed" or "more spies remain" depends on the round number rather than on how many spies have actually been found. The result should depend on the spies guessed so far, so the game ends only once every spy has been found.

Right now isLastRound compares currentRound against actualRoundCount, which equals the number of spies. That only works if every round produces a correct guess. If a round ends without one, currentRound keeps moving forward while guessedSpiesLiveData stays short. Then a later correct guess can return SUMUP.SuccessAllSpiesGuessed even though spies are still unfound. What I really want to know is whether the guessed count has reached the spy count. So I'll compare guessedSpiesLiveData.size against actualRoundCount. The call comes right after the new spy is added to guessedSpiesLiveData, so the size already includes it.

I'll also reword the comments to speak of the first and second spy guessed instead of round 1 and round 2. I'm keeping the >= comparison so it stays defensive. I'm not touching currentRound, because other branches probably still need it, and that is worth a quick check. A test should cover two spies where round one has no correct guess. A correct guess in round two should then give SuccessSpyGuessedButThereAreMoreSpies, and only the second correct guess should give SuccessAllSpiesGuessed.